Brush references across the graphics code are inconsistent. This screen's cursor logic still refers to the solid brush under its old name, while the rest of the project refers to it as SolidColor. The screen should use the same solid-color brush type, so the cursor check stays correct and the project builds consistently.

Right now the cursor-drawing lambda in BillingScreenLambda decides whether a brush is specified. It checks whether `first`, cast to BrushBase, is a SolidBrush whose `value` equals 16L. The comment says a solid brush with the unspecified color draws nothing. Other files now build their fills as `graphics.SolidColor`, for example `new SolidColor(Color.BLACK)` in the icon builders and the toolbar's colour value. So the solid brush type this check needs to recognise is SolidColor. If the check keeps testing the old name, it probably will not compile. If it does compile, a SolidColor brush with the unspecified value would be reported as specified.

I only swap the import and the type in the `is` test. The `value == 16L` comparison and the rest of the focus condition stay as they are. SolidColor probably exposes `value` the same way, but I still need to confirm that. A test should check two things. A SolidColor brush holding the unspecified value should make `brushSpecified` false. Any other brush, or null, should leave it true.